The pay-panel holders that extend the shared pay-holder base no longer agree with it on method names. Each subclass names its "is there anything to show" check and its "fill the view" step differently, and the chapter buy panel still hooks hiding and view-state events through a separate listener interface. The base class compiles against one contract, so these holders break or silently stop receiving callbacks. I want the chapter buy panel to follow that single contract, so that it keeps binding its content, gating on a missing response, and forwarding hide to its ad sub-panels.
</reasoning_effort>

Today ChapterBuyPanel declares isDataValid and renderPayContent as overrides. It also implements PayPanelHost.PayPanelListener to get onPanelHide and invokeFallback, and it builds its visibility listener from ViewStateHost.ViewStateListener. Its siblings, SpeedTipView, ChapterPayBatchGridViewHolder, HalfScreenVipView and MultiCheckHintView, use yet other names such as hasDescription, isBatchAvailable, bindData and bindContent. The base class is probably being reduced to one pair of hooks, hasData and onBind, with the inflated root exposed as view. If so, every @Override on the old names stops compiling, and a holder that only half-migrates would never be bound.

For this class I rename isDataValid to hasData and renderPayContent to onBind, and leave their bodies alone. The null check on data and data.response stays exactly as it is. The hide hook becomes onHide and still carries @Override, so it overrides a base method. It keeps forwarding to watchAdsPanel, watchAdsStarPanel and watchAdsUnenablePanel. Each of those is probably a pay holder too, so each call becomes onHide as well, and the existing null guards still matter because the children exist only after onInflated. I drop PayPanelHost.PayPanelListener rather than keep a second hide path alongside the base one. That leaves invokeFallback as a plain public method. I remove its @Override, keep the method, and keep it sending the chapter reload with getDefaultBuyType(). Any external caller that reached it through the interface type still needs a look. The view-state listener switches to PageContentView.ViewStateListener, and onVisibilityChanged stays the same.

A test should check three things. Binding is skipped when response is null. onBind runs for valid data. A hide on the panel reaches every ad sub-panel that has been inflated, and reaches none when the stub was never inflated.